The main entry point of DublistApplet names its command-line parameter "oops", which is unclear and unprofessional in code people read and maintain. The parameter should have the conventional, self-explanatory name, and the program should behave exactly as before: same argument handling, same username and password behaviour.

Right now main(String[] oops) sets colors, passes the array to FlipFactoryMain.setServer, and, when the username or password system properties are missing, reads the user and password from positions 1 and 2 of the same array. The comment already speaks of "arguments", so the name "oops" clashes with the surrounding text and tells readers nothing. I am renaming it to the standard "args" and updating every use in the method: the setServer call and the two index reads.

This is a pure local rename. Parameter names do not affect the method signature or callers, so nothing outside this method needs to change. I am deliberately leaving behaviour alone, including the existing expectation of at least three arguments when the properties are unset. A compile plus a quick launch with the same arguments as before is enough to confirm that nothing else moved.